AgreementPopup, the centered consent dialog shown at launch, is written against unreadable names: listener types c_2 and f.o.d.f.a, a lifecycle hook C(), a confirm callback a(), and a close call o(). Nobody can tell what they mean or safely change them. It should use the popup library's real listener types, lifecycle hook and dismiss call, and behave exactly as it does now.

Today AgreementPopup extends CenterPopupView. It stores two listeners typed as c_2 and f.o.d.f.a and overrides C() to attach click handlers to tv_agree and tv_cancel. In onClick, agree calls confirmListener.a() and then o(), and cancel calls cancelListener.onCancel() and then o(). From context, C() is probably the popup's onCreate, a() is onConfirm, and o() is dismiss. CenterPopupView comes from com.lxj.xpopup.core, so the matching types are OnConfirmListener and OnCancelListener in com.lxj.xpopup.interfaces. I'll switch the fields and constructor to those types, override onCreate() and call super.onCreate(), and call onConfirm() and dismiss(). I'm not adding any wrapper interface of my own, because the caller should be able to pass the library's listeners directly.

The constructor signature changes, so every caller has to change with it. LaunchActivity builds this popup through XPopup.Builder with asCustom and anonymous listeners, and it needs to move to OnConfirmListener and OnCancelListener in the same step, or the build breaks. The existing comment still applies: neither listener is null-checked, so callers must pass non-null ones. The order of notifying the listener and then dismissing stays the same on both buttons. A test should check that agree triggers onConfirm and cancel triggers onCancel, and that the popup closes after either one.